On the KYC bottom sheet, the label text is wired to a different click dispatcher than the icon next to it, although both use the same action code, 28. The label should behave exactly like the icon. The AnswerClickListener import should also point to the package where that listener now lives, so the dialog's action button keeps the same behaviour.

In the sheet case of DispatchClickListener, the bottom sheet is shown, iconImage gets a ClickDispatcher with code 28 and the dialog, and labelText gets a SheetClickDispatcher with the same arguments. The two handlers are probably meant to do the same thing for one action. Keeping a separate dispatcher just for the label means two places could drift apart. I will give labelText a ClickDispatcher as well, so both views share one dispatcher and one switch for code 28. I still need to check whether anything else uses SheetClickDispatcher before retiring it. The AnswerClickListener import also moves from app.answers to app.snackbar. I will leave its arguments alone: the dialog, 12 and checkKycFragment.

The other files also switch the argument order of DispatchClickListener's constructors to put the int code first, or ahead of the activity. Every call site has to be checked against the new signatures. A test should pin down that tapping the label and tapping the icon both dispatch code 28 for the same dialog.